The WiFi download screen does not work as it stands. Before connecting, it loads each database driver by a short class name whose meaning is unclear ("c.c.a.d0" for MySQL, "e.a.a.a.l" for SQL Server). Its up-button setup and its product and customer code numbering also call methods by names that do not match the rest of the app. Syncing should load the real MySQL and jTDS drivers and show the back arrow. Products and customers should get codes from the same serial helper that the other import and sync screens use. Until then, devices cannot pull master data from the office server.

Right now the background connect step checks the configured server type. For the MySQL path it calls Class.forName("c.c.a.d0"), and for the SQL Server path it calls Class.forName("e.a.a.a.l"). Only after that does it open a DriverManager connection. What these class names mean is unclear. DriverManager will not find a jdbc:mysql or jdbc:jtds driver unless the real driver class is loaded, so I expect a ClassNotFoundException, or a failure to find a suitable driver, before any query runs. The same two strings appear in the upload screen, so the whole sync path is probably broken, not just this activity.

The fix is to name the driver classes directly: com.mysql.jdbc.Driver for MySQL and net.sourceforge.jtds.jdbc.Driver for SQL Server. I could drop Class.forName and rely on service loading instead. But the jTDS and older MySQL drivers register themselves in static initialisers, and explicit loading is what this code already expects, so I keep the call and change only the string. I still need to check that both driver jars are on the app's dependency list and that the packaging rules keep these class names. Otherwise the lookup by name will fail again at runtime.

In onCreate the action bar is set up with ab.t(true), which is not a method I can rely on, although it is clearly meant to enable the up arrow. The right call is setDisplayHomeAsUpEnabled(true). The product and customer import loops currently call utils.nextSerial to make padded codes ("0007", "C0058") and to bump the serial before the raise-only update. The other import and sync screens are moving to nextSerialNo with the same three arguments (serial name, true, dbHelper), so I rename these four call sites to match. The helper class must actually expose nextSerialNo with that signature, and that still needs a look. The surrounding logic stays the same: the Math.max of top code and added count plus one, and the update that only raises serial_no when it is lower.

Some behaviour does not change, and I am not touching it. An empty port falls back to 1433 only on the SQL Server branch, and MySQL uses the stored port as is. A server type that is not MYSQL in the first branch still returns "Invalid server type: " followed by the value. The database-closing behaviour on error returns is left as it is.

A test should cover several things. It should confirm that both driver class names resolve on the device build. It should confirm that a blank product code gets the next four-digit value from the product_code serial, and a blank customer code gets "C" plus the next four-digit cust_code value. After an import, the stored serial should end at least one past the larger of the top numeric code and the insert count, and it should never decrease. The activity should also show the up arrow on launch.